OpenLoginAction and the other zero-argument action classes implement an unclear interface, j.f0.c.a_2, through a method called b(). Kotlin and Koin expect the standard Function0 type invoked through invoke(). These actions should be usable wherever a plain Kotlin zero-argument function is accepted.

Right now OpenLoginAction extends kotlin.jvm.internal.Lambda but implements j.f0.c.a_2, and its single entry point is b(), which calls launchLogin() and returns Unit.INSTANCE. Lambda is built to sit under Kotlin's FunctionN interfaces, and Kotlin callers invoke a Function0 through invoke(). An object typed as a_2 probably cannot be handed to such code without an adapter, and b() is not the name that gets called. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same: it still calls launchLogin() without finishing the current activity and still returns Unit.INSTANCE. I keep the type name and the method together, because implementing Function0 while leaving b() would not compile.

The same interface is used across the project, so the other implementers move together with this one. That means SocialLoginRetryAction, EmptyAction, the Koin presenter factories, and CoordinateDaoProvider, whose parameters fields and constructor arguments also become Function0. Any remaining a_2 references or b() call sites elsewhere still need a search. The doc comments that still mention b() should probably be updated too. A test should invoke OpenLoginAction through Function0.invoke() and check that LoginActivityV3 gets started, that the holding activity is not finished, and that the result is Unit.INSTANCE.